The generated view-binding classes, such as CommonCustomCtrlSkin_ViewBinding and the playback controller, detail and lock-screen bindings, implement ButterKnife's Unbinder. For view lookup, casting and click wiring, though, they call helpers from a separate package whose name, `unnamed`, is unclear. That leaves the bindings tied to a stray helper set instead of the library they belong to. The bindings should use ButterKnife's own runtime support for lookup, casting and click dispatch. Every bound field must still get the same view by the same id and type, with the same descriptive error text.

Right now the constructor of CommonCustomCtrlSkin_ViewBinding fills fourteen fields on the target, from start$pause through progress, by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id constant, a description such as "field 'next'" and the expected class: ColoringImageButton, TextView or SeekBar. The comment above those calls says each id and type must match the @BindView on the field of the same name. The class already imports butterknife.Unbinder and implements it. Only the lookup goes through the `unnamed` package.

The problem is that dependency. The binding half-belongs to ButterKnife and half to a helper package with an unclear name. ButterKnife's runtime already has a helper class with the same method shapes: findRequiredView, castView and findRequiredViewAsType, each taking a source, an id and a description, with castView and findRequiredViewAsType also taking a class. So I can keep every argument as it is and only change the receiver and the import. I considered inlining findViewById plus a cast at each site instead. I am rejecting that because it loses the description strings. Those strings are what turn a missing or mistyped view into an error that names the field, and the comments in the sibling bindings call that out as the point of the description. Keeping the old package and only renaming it would leave the same split, so I won't do that either.

For this file the swap is mechanical, but I need to confirm a few things. The library helper must accept View as the source and return the generic type, so the assignments still compile without casts. Its failure behaviour should match what callers rely on: probably an exception whose message includes the description when the id is absent or the type is wrong. That needs a look at both implementations, not an assumption. The field name start$pause contains a dollar sign. It only appears as a field access and inside the description literal, so the change does not touch it. The fourteen ids, descriptions and classes stay exactly as they are.

The other bindings change in the same step. PlaybackControllerViewImpl_ViewBinding, DetailView_ViewBinding and LockScreenView_ViewBinding switch their findRequiredView and castView calls to the library helper. They also replace ViewClickListener with ButterKnife's DebouncingOnClickListener, keeping the doClick override that forwards to target.onClick, titleOnclick, watchOnYoutube and so on. The library listener probably debounces rapid repeat clicks. I should check whether the old listener did the same, because if it didn't, fast double taps on start/pause or next would now behave differently. Further bindings not covered here also need the same treatment. After that I will search for any remaining references to the `unnamed` package before deleting it. I also need to confirm the ButterKnife runtime artifact is on the compile classpath for this module. The existing Unbinder import suggests it is.

Unbind logic is not part of this edit. Nulling fields and detaching the listeners kept in views like titleView and startPauseView should stay as they are, and I'll keep those lines unchanged.

A test should inflate the layout behind CommonCustomCtrlSkin, construct the binding, and assert that each of the fourteen fields is non-null and of the declared type. It should also check that binding against a layout missing, say, R.id.next fails with a message containing "field 'next'". For the click-wired bindings, a test should perform a click on each wired view and verify the target method is called once. It should also pin down what a second click inside the debounce window does, and check that after unbind the fields are cleared.